In SyncHelper, two separate sync paths each carry their own identical block of code for the final step. That step checks every 300 ms whether all subscriptions of the sync have finished, then stops the sync and notifies the listener. Having two copies invites drift: a fix to one path can miss the other. I want the logic kept in one place, with behaviour unchanged for both paths.

In both sync paths, the else branch posts an anonymous Runnable on ((BaseActivity) context).mainHandler with a 300 ms delay. The Runnable reposts itself while currentObservables is null or its size does not equal doneObservables. Once they match, it calls stopSync() and then listener.onFinish() if listener is non-null. The two blocks are identical character for character, so the only real issue is the duplication. I'll move that body into a private method, finishWhenDone(listener), and call it from both else branches. Because the Runnable refers to the method parameter, the listener must be final or effectively final, so I'll declare it final. The Runnable still reads currentObservables and doneObservables as fields on each check, so it keeps seeing the live values, just as before.

The sibling branches that also post with a 300 ms delay do different work, so I'll leave them as they are and not try to merge everything. Existing behaviour stays in place. That includes the unchecked cast of context to BaseActivity and the loop that never ends if the counts never match. For tests, I'd pin down that each path calls stopSync and onFinish only after doneObservables reaches currentObservables.size(), that neither is called while currentObservables is null, and that a null listener causes no crash.